The range and marker classes in the shared DOM utility package are being renamed to clearer names, and their accessor and callback methods are renamed along with them. The change-insertion edit operation still uses the old vocabulary: the Section and SectionHandler types, RangeDescriptor and RangeRelation, getStartNode/getEndNode, getRange and handleSection. It will stop compiling once the old names are gone. It needs to work against the renamed API with exactly the same behaviour: the same collection of overlapping changes, the same merging, splitting and finalization, and the same date updates.

This operation finds the tracked changes that overlap a range by calling changeList.iterate with a collector, a RangeDescriptor.OUTSIDE_MAX location and a static RangeRelation built from 2, 4, 0 and further arguments. Each match arrives through handleSection(Section). From there the code turns sections into DOM ranges with getRange(new BoundaryContainer(), false, false) and reaches the marker nodes with getStartNode and getEndNode. It finds the latest-ending match with Section.END_NODE_COMPARATOR. The two collectors, FinalizationCollector and SameChangeCollector, share a BaseCollector that implements SectionHandler.

None of this logic is wrong. The need comes from the utility package. Section becomes NodeRange and SectionHandler becomes MarkMatcher, with matches(NodeRange) as its callback. RangeDescriptor becomes RangeLocation, and RangeRelation becomes BoundaryRelation. This class has to follow those names, and so do the other collectors, ChangeCollector and CommentCollector, and CommentToolkit.

Most of the work is mechanical. I swap the imports and retype every Section local, parameter, cast and Finalization field to NodeRange. The iteration location becomes RangeLocation.BEFORE_AFTER, and the iterateRelation constant becomes a BoundaryRelation with the same constructor arguments. Range conversion becomes applyToRange with the same arguments. The marker accessors become getStart and getEnd, and the end comparator becomes NodeRange.endOrder. I considered keeping deprecated aliases for the old names in the utility package and switching callers over later. But that leaves two vocabularies alive across several collectors, and the other callers are moving now anyway. A clean switch is simpler.

One spot is not a plain rename. In mergeChanges, when the range ends before the latest match does, the first change is extended to the end of the latest one. The old code got that point by calling latest.getBoundaryPoint(new BoundaryPoint(), true, false). I plan to use BoundaryPoint.createAfter(latest.getEnd()), which probably returns the position just after the latest change's end marker. I still need to confirm against the old getBoundaryPoint that the "true, false" flags meant exactly that end-side, after-the-node position. If they meant something else, merged changes would end one node off. The other branch, which builds the point from the range with BoundaryPoint.create(range, false), does not change.

The edge handling must survive the retyping. That covers the null guards in adjustChange, mergeChanges, splitAt and updateDate, the early return on the -32768 comparison result, and the loop that deletes results starting at index 1. It also covers the switch on getPropertyLocation that writes the date to the start marker for location 1 and to the end marker for location 2. The collectors must still return false from the matching callback so iteration goes on past a match. SameChangeCollector's null-author comment still applies. Both collectors build their lists lazily, so a null result list still means no match.

Tests should pin down behaviour, not names. Inserting a change inside an existing change by the same author and type should merge them. When the new range ends before the latest match, the merged change should end exactly where the latest match ended. Partial overlaps with a different author should be split, with the inner piece queued for finalization. The date attribute should be updated on the correct marker for each property location. A range outside any document should record nothing.